Visibility calls in SharePresenter pass bare numbers, 0 and 8, to AnimatorUtils.setVisibility. Readers have to remember which number means visible and which means gone. The share button visibility should read as self-explanatory Android visibility states, and behavior should stay the same.

Today, when the viewer isn't the owner and the user is private, onBind hides shareButton with AnimatorUtils.setVisibility(view, 8). Otherwise it shows the button with 0, then builds a new GameSwipeHintPresenter as the share controller. Later, if Settings2.shareAlwaysVisible is off, the button follows photo.isPublic(), using 0 or 8. These literals equal View.VISIBLE and View.GONE, so I'll swap in the named constants. The compiled values stay identical. The same cleanup is running across other presenters, and some of them drop comments that only existed to explain what 0 and 8 meant.

I'm choosing View.VISIBLE and View.GONE rather than a local constant or a boolean helper, because they are the platform's own names and they match the sibling presenters. View is already in use in this method, so it is probably imported, but that's worth a check. Nothing changes at runtime: private users still get GONE, and the always-visible setting still keeps the state from onBind. A test asserting visibility for private, public and non-public photos should pass unchanged.